The annotation storage calls for bookmarks, highlights and notes are named as if they paged results or read ranges or references, but they return all annotations in a sort order, one chapter's annotations, or one verse's annotation. Rename them so readers and callers understand what each call returns.

Today `AnnotationTable.loadPage` takes no page at all. It queries the whole table, newest first when sortOrder is 1 and by book, chapter and verse otherwise. `readRange` filters on one book and one chapter. `readReference` returns a single verse's annotation, or `none` when there isn't one. The names get worse further up. `VerseAnnotationStorage` calls the parameters `start`/`end` and `page`, the repository calls them `matchFlag` and `offset`, and `DataStore.getPage` returns a chapter. The interface comments already say what each call really does, so the names are what is wrong. I could add real paging or range reads to fit the old names, but every caller wants the full list or the full chapter. So I rename the calls through the DAO, the table, the storage interface, this wrapper, the repository and `DataStore`, and keep the signatures and behaviour as they are.

Other callers, other subclasses and test fakes of `AnnotationStorage` or `AnnotationDao` probably need the same rename, and I still need to check for them. The `VerseInteractor` chapter getters need updating too. Any caller that passed `start`/`end` as named arguments will break. Tests should pin down three things. Sort order 1 gives newest first, and any other value gives verse order. A chapter query returns only that book and chapter, ordered by verse. A missing verse yields an annotation that is not `isValid()`.